When a quiz config leaves out the exit view or the error view, QuizView stores a bare -1 as the "no view" marker. The rest of the app uses its own shared marker for "no view". The quiz's unset views should use that same marker so an unset view is recognised consistently everywhere.

Right now QuizView reads XML_EXIT_VIEW and "error-view" through parseIntOr with a literal -1 as the fallback. That value also cascades further: gameOverView falls back to exitView, and per the comment, out-of-lives falls back to game-over. So a literal -1 spreads through several fields. AppCanvas exposes NO_VIEW as the app-wide "no view" value. I have not confirmed that NO_VIEW equals -1. If it differs, code that checks against NO_VIEW would treat these quiz defaults as real view ids. Even if it is equal, the magic number hides the intent.

The smallest fix is to pass AppCanvas.NO_VIEW as the fallback for exitView and errorView. The chained defaults then inherit it automatically. I should look at whether QuizView, or whatever reads exitView, errorView and gameOverView, compares them to a hard-coded -1. Those comparisons would also need to use NO_VIEW. maxQuestions keeps -1, since it is a count, not a view. A test should load a config with no exit view and no error view and check that both fields, and the game-over and out-of-lives views, equal NO_VIEW.